The artist list adapter looks up its views, placeholder image and row height by hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated. If they shift, the adapter finds the wrong views, shows the wrong placeholder or measures rows wrongly, and nobody reading the code can tell what each number means. References should resolve by resource name.

In ArtistAdapter, convert sets the artist name through helper.setText(2131297441, …) and gets the avatar ImageView with helper.getView(2131296393). It passes 2131231042 as the placeholder to ImageLoader.loadImage. getViewTypeHeight reads a dimension with 2131165390. These literals only work as long as the generated IDs stay the same, and the code does not say which resource each one names. The fast-scroll height calculation is especially fragile, because a wrong dimension quietly breaks scrolling instead of failing.

I plan to import the app's generated R class, fenvaro.youtube.music.R, and use symbolic names instead: R.id.online_artist_name, R.id.online_artist_avatar, R.drawable.online_default_thumbnail and R.dimen.online_artist_row_height. Every lookup then fails at compile time if its resource is missing. I still need to confirm that these names exist in the layout, drawable and dimens resources, and that they match what the old numbers referred to. The null-avatar handling and the 60dp image size stay as they are. A test could inflate a row, bind an ArtistData, and check that the name text is set. It could also check that getViewTypeHeight equals the row-height dimension.